Text drawn to a bitmap by the Soltar object comes out wrong: the temporary TextView gets bad sizing, so the rendered text can be laid out or wrapped unpredictably. The text should be measured properly and fit within the given width and height, so it renders correctly.

Right now tvTemp.measure receives largura and altura as raw ints. measure expects MeasureSpec-encoded values, so plain pixel counts are read with a mode taken from their top bits. For ordinary sizes that mode is UNSPECIFIED, which means the bounds are probably ignored. Then layout forces the view to exactly largura by altura, whatever it measured. The result is that text layout inside the bitmap does not respect the intended box.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec using AT_MOST, so the TextView wraps within largura and stays no taller than altura. Then I'll lay it out at its measured width and height. I could use EXACTLY instead, but that stretches the view to the full box. AT_MOST keeps the natural text size and is still capped. The bitmap stays at largura by altura, so a smaller view just leaves unused area. I should check that the View import is present and that the drawing code that follows behaves well with a smaller view. A test should pin down that text longer than largura wraps and that the measured size never goes past either bound.